The promo detail screen has fallen out of step with the rest of the app. The shared analytics, dialog, toolbar, snackbar and HTML helpers have moved or been renamed. The filters handler and the catalog category adapter now expose methods rather than properties. The screen's presenter and adapters are declared but never supplied, so the screen cannot build or run. Separately, after a failed page load, "retry" asks for the next page at the wrong position. Header rows and the footer are counted as products, so items get skipped. The screen should build, open and page correctly again.

Today the activity declares `promoPresenter`, `cartPresenter` and six adapters as plain `lateinit` fields, and nothing in it assigns them. The sibling gift products screen calls `component().inject(this)`, and the new `PromoPresenter` and `PagingFooterAdapter` have `@Inject` constructors. So these fields are meant to come from the DI graph. I'll mark each one `@Inject` and import `javax.inject.Inject`. I still need to check that this activity calls its component's inject method before `promoPresenter.attach(this)`, and that the component has an inject method for `PromoActivity`.

The imports point at packages that no longer fit. `CartEvent` and `AnalyticsTracker` now live under `analytics.tracking`, and the screen enum is `AnalyticsScreen` in that same package. The HTML helper is `toFormattedText`. The dialog helpers are members of `DialogUtils`, with `createAmountDialog` replacing `createSetProductAmountDialog`, as the gift products screen already uses it. The toolbar helper and `showSnackbar` are members of `ViewUtils`. The body uses the old names in many places, so I'll import with aliases (`AnalyticsScreen as Screen`, `toFormattedText as fromHtml`, `createAmountDialog as createSetProductAmountDialog`, `setupToolbar as initToolbar`) and leave every call site untouched. A full rename would give a much larger change for no behavioural gain. The catch is that an aliased `initToolbar` sits near the activity's own `setupToolbar()`, and I need to make sure the two don't get confused.

Several member accesses also need updating. The base class property is now `navigationSource`, not `screen`, and the screen-view event in `onStart` takes `sourceScreen` instead of `screenClass`. `FiltersHandler` exposes `getFilters()` and `isFiltersApplied()` as functions, which affects the menu visibility check, `openFilters` and `updateFilterIcon`. `CatalogCategoryAdapter` is configured through setter calls: `setSubcategoryListener`, `setProductListener`, `setProductEventListener`, `setSelectionListener` and `setUnitHandler`. The window setup refers to `FLAG_TRANSPARENT_STATUS`, which isn't a `WindowManager.LayoutParams` constant. The intended flag is `FLAG_TRANSLUCENT_STATUS`, and clearing it keeps the existing `statusBarColor` and layout-flag logic working.

The real behavioural bug is the paging retry. It passes `recyclerView.adapter?.itemCount ?: 0` as the offset. That adapter is a `ConcatAdapter` holding description, rules, gifts, badges, categories and the footer, so the count includes every non-product row. In the error state it also includes the visible footer row. The presenter counts `loadedCount` from `data.products.size`, so the server offset should be the number of products already shown. I'll pass `catalogCategoryAdapter.products.size` instead. That is also simpler than subtracting the other adapters' counts, which change as gifts and categories appear. I should check that `products` on `CatalogCategoryAdapter` reflects appended pages and is emptied by `clearProducts()` when `loadProducts` resets. The comment above the retry still describes the concatenated count, so it needs a look and rewording.

On edge cases: with no products loaded, the offset is 0. A promo with gifts but no products still retries from 0 rather than from the gift row count. A failure followed by a retry must not double-count, because the footer is no longer part of the number.

A test should pin down that a retry after a failed page requests the offset equal to the products shown, independent of description, gift and category rows and of the footer being visible. Beyond that, I'd check that filter and sort stay hidden only when both the incoming list and `getFilters()` are empty, and that the filter icon follows `isFiltersApplied()`.